In OTPInput's cell setup loop, the focus wiring for each cell after the first is split across two consecutive blocks with the same `i != 0` check. That makes the loop harder to read than it needs to be. Merge them into one block without changing focus or key behaviour.

Right now the loop over the OTP cells checks `i != 0` twice in a row. The first block links the previous cell forward, right and down to `otpResId` and attaches the `OTPInputKeyListener` that steps back on delete. The second block sets the current cell's left and up to `OTP_INPUT_IDS[i - 1]`. Nothing runs between the two blocks and they share the same condition, so having two is just noise. A reader has to confirm the conditions really are the same and that no state changes in between.

I'll move the left and up assignments into the first block and fold the separate comment into that block's comment, so it still explains that these links mirror the forward ones. Behaviour stays the same: cell zero still gets no back links and no key listener, and every later cell gets the same setters as before. This is only a refactor. The right test is one that checks, for each cell index, its next-focus ids and whether it has a key listener, and confirms they are the same before and after the merge.